Many methods on the login service have names that say something other than what they do. isSameUser actually saves profile changes. getSessionId builds the invite link. getLoginToken builds the flaunt share link from a price. startAccountMerge saves a video to the album. startThirdPartyLogin shares an image to WeChat. setAutoLogin forces a logout and a re-login. showLoginGuide starts listening for kick-outs. Some parameter names are just as misleading, such as phone and password, which carry a price and a nickname. Callers keep misreading these, and the comments have to warn against the names. The names and parameters should say what the methods really do, with no change in behaviour.

The login service interface, its delegating wrapper LoginApiService and the implementation LoginServiceImpl all share one set of names that no longer fits the bodies. isSameUser copies nickname and other profile fields onto the stored UserInfo and returns false when nothing is stored. getSessionId appends user parameters to the stored "url_share_invite". getLoginToken builds the "url_share_flaunt" URL and puts its first argument into both price and buy_price. startAccountMerge moves a video into DCIM, asks for a media scan and shows its last argument in a ConfirmDialog. startThirdPartyLogin calls WXLogin.shareImage. showLoginGuide registers an IClientStateListener for states 7 and 8. setAutoLogin calls logout2(true, ...), clears the session and shows a non-cancelable dialog whose text depends on its boolean.

The trouble is the names, not the behaviour. The Javadoc already begins "Despite the name", which shows the problem has been patched over with comments. Call sites repeat the error: FriendsFragment stores the invite URL in a variable called librarySign, and ImpInner calls it sessionId. MainApplication's comment says a stored kick flag "enables auto-login only when the stored reason is 7". In fact the flag always forces a re-login. The boolean only picks which message the dialog shows.

I could take the path the file already offers. It keeps a block of forwarders such as getInviteLink, shareLocalImage and getSlaveShareTitle that pass calls on to the oddly named members. I could add one more forwarder per method under a good name and leave the old names in place. That would double the API surface and leave the wrong names for the next reader to trip over. So I rename the declared members themselves: updateCurrentUser, logout, listenForKickout, forceRelogin, buildInviteUrl, buildFlauntShareUrl, saveVideoToAlbum and shareImageToWx. I keep the existing forwarders and only point them at the new names. Parameters get the same treatment. loggedInElsewhere replaces isOtherLogin and autoLogin. price and ownerNickname replace phone/password and loginToken/nickname. message replaces title and slaveAccount. For shareImageToQQ, the interface said turnToChat and the implementation said isFirend, and these disagree. I'll call it toQzone, but I still need to check QQLogin.shareImageToQQ to be sure that is the right sense. The same goes for WXLogin.shareImage's third argument, which I'm calling timeline.

All three layers have to change together: the interface, LoginApiService's delegating overrides and the implementation. Inside the implementation, listenForKickout calls forceRelogin, forceRelogin calls logout, and the comment about the main looper refers to forceRelogin by name. MainApplication's kickoff dependency and foreground listener, FriendsFragment and ImpInner also need updating, along with their misleading comments and variable names. Other modules probably call some of these methods as well, so I'll search the whole project for every old name before I'm done.

No body changes, so behaviour should be identical. The kick flow keeps its reason default of 8, its foreground check and its non-cancelable dialog. The flaunt URL still uses getUid while the invite URL uses getUserId, it still sends price twice, and role_img stays empty. Both URL builders still return the stored URL unchanged when nobody is logged in.

Tests should pin down the behaviour that stays. updateCurrentUser returns false with no stored user, and it copies the profile without touching uid or token. buildInviteUrl returns the raw stored URL when logged out. buildFlauntShareUrl puts the same price in both price and buy_price and encodes ownerNickname as owner. forceRelogin shows the other-device text only when loggedInElsewhere is true. Compilation across the interface and the wrapper will catch any override I miss.